The slippage-rate watcher on the exchange screen, and the listeners around it, depend on cryptic helper types and calls whose single-letter names, such as `r0.b0.c.v`, `r0.b0.c.w` and `r0.g0.g.o`, say nothing about what they do. No one can tell at a glance what a shared flag or value holder is, or what a text check does. The code should use the standard, well-known Kotlin runtime equivalents so it is readable and maintainable. What users see must not change: typed percentages, the 100% cap and preset handling all behave exactly as before.

Today `AmountTextWatcher2` holds a flag of type `r0.b0.c.v` and a rate of type `r0.b0.c.w`, and writes to both through a field named `W`. On each edit it calls `r0.g0.g.o` on the text. If that call is false, it sets the flag and clears the radio group. It then parses the text with `r0.g0.g.S` into a nullable `Number`. The two holders act like Kotlin's `Ref.BooleanRef` and `Ref.DoubleRef`. From how they are used, `o` is almost certainly a blank check and `S` a parse to float that returns null on failure. I want to name these for what they are: `Ref.BooleanRef`, `Ref.DoubleRef`, `element`, `StringsKt.isBlank` and `StringsKt.toFloatOrNull`.

I could wrap the holders in small custom classes. But the same holder objects are shared with `RateRadioListener` and `ConfirmSwapClickListener`, so a private type would ripple everywhere. The standard runtime types are what these objects already are. The constructor signatures of all three classes have to change together, and so does whatever builds them. The zalrarel slippage classes get the same treatment so both screens read alike. The callers that construct these listeners probably need a look too.

The behaviour must stay put. Blank text leaves the flag alone, and an unparseable value keeps the previous rate. Anything above 100 is capped, otherwise the rate is the typed value divided by 100. Parsing still goes through float first, so the small precision drift the comment describes remains. A test should check several things. Typing "2.5" sets the flag and gives a rate near 0.025. A value above 100 gives 1.0. Non-numeric text leaves the earlier rate unchanged. Blank text does not set the flag.